The growth record DAO does not declare itself to Room in a way Room recognises. Its class and methods carry short annotations with unclear names (`b_2`, `s`, `n`, `ae`) imported from the Room package, and those do not match Room's annotation types. Room therefore cannot generate an implementation for loading, inserting and deleting growth records or for reading the standard height and weight tables. I want this DAO to use Room's real annotations so it builds and works, with the same SQL, the same conflict behaviour and the same method signatures.

Right now `GrowthInfoDao` is an abstract class marked `@b_2`. Its query methods use `@s(a = "...")`, its insert methods use `@n(a = 1)`, and the joined growth list query also has `@ae`. All of these come from `android.arch.persistence.room`, but the names are unclear and are not Room's annotation types. Room's annotation processor keys on `@Dao`, `@Query`, `@Insert` and `@Transaction`. If it never sees them, no implementation class gets generated, so the database cannot hand out this DAO. From how each annotation is used, I can tell which real one it has to be. The one on the class is the DAO marker. The one that carries SQL is the query. The one with an integer argument on `insertGrowthInfo`, `insertGrowthHeight` and `insertGrowthWeight` is the insert. The extra one on the multi-table join is the transaction.

The fix is to change the imports and the annotations to `Dao`, `Query`, `Insert` and `Transaction`, and to use Room's element names. `Query` takes its SQL as the default `value`, so the string goes in directly instead of through `a =`. `Insert` takes its strategy as `onConflict`. I keep the literal `1` for `onConflict`. I could swap it for a named constant from Room's conflict strategy class, but a bare number keeps the behaviour exactly where it is and keeps this change a pure rename. The neighbouring DAOs I'm touching in the same package also keep `onConflict = 1`, so the files stay consistent. The SQL strings stay character for character as they are, including the `LEFT JOIN` on `GrowthHeight` and `GrowthWeight` by computed month and sex, and the `ORDER BY GrowthInfo.growthDate DESC, GrowthInfo.updateDate DESC`. Reworking the queries is outside this task.

The order of annotations on the join method stays as it is, with `@Transaction` first and `@Query` second. Room doesn't care about the order. Keeping the transaction there matters, though, because the query reads three tables and its result is probably a composite row. Running it inside one transaction gives a consistent snapshot. The return type and the rest of that method's signature don't change. The overloaded `insertGrowthInfo` stays as two methods, one taking varargs and one taking a `List`. Both are legal insert shapes for Room.

This rename isn't limited to this file. The other DAOs in the `db` package use the same short names. `FilePathDao`, `BabyFaceGroupDao` and `MessageGroupDao` need the same treatment, including `@Update` and `@Ignore` where they appear. `FilePathDao` also returns `io.a.ak`, which has to become `io.reactivex.Single` for Room's RxJava support to recognise it. All of them need to move together, because the processor handles every DAO the database exposes. I also still need to check the database class and the entity classes for the same kind of annotations, since the processor will fail on those as well.

Edge cases to keep an eye on: `:birthday` and `:sex` appear more than once in the join query. Room binds repeated named parameters from the single method argument, so that is fine once it is a real `@Query`. The `deleteGrowthInfo(long growthID, long babyID)` parameter names have to keep matching `:growthID` and `:babyID`, or the processor rejects them.

For tests, the first check is that the annotation processor accepts this DAO and generates an implementation. Against an in-memory database, I'd check a few things. Inserting a `GrowthInfo` twice with the same key leaves one row, which confirms the conflict strategy still takes effect. `deleteGrowthInfo` removes only the row that matches both ids. `loadStandardGrowthHeightSync` and `loadStandardGrowthWeightSync` return only the requested sex, in ascending month order. The joined list comes back newest `growthDate` first and is limited to the given baby.